The periodic media-status poll in the tablet remote no longer fits the surrounding code. It still uses the old player-status type and ad-hoc subscribe callbacks, while the device query and shared helpers have moved on. The poll should keep querying the selected Roku device's player status and quietly consume results and errors, in line with the project's current Rx conventions.

Today `MediaStatusPollTask.run()` asks the view's device manager for the selected `RokuDevice`. If there is one, it calls `queryMediaPlayerStatus()`, and if that returns an Observable it subscribes. The result is typed as `MediaPlayerStatus`, and the three callbacks are built from a generic `FunctionAdapter` with unclear integer tags (24, 25) plus a `MediaExtractorFactory.COMPLETE_ACTION`. Related code is being reshaped: the query now probably yields a `MediaStatus`, and `RemoteKey`, `sendRemoteKey` and the toggle API change alongside. The stale element type won't line up, and the indirect callback wiring is hard to read.

I'll type the local as `Observable<MediaStatus>`. The next and error callbacks will be wrapped in `RxBus.ActionConsumer` around dedicated `StatusConsumer` and `ErrorConsumer` singletons, and completion will use RxJava's `Functions.EMPTY_ACTION` instead of borrowing a constant from an unrelated media class. The two null checks, on the device and on the returned Observable, stay as they are, so a missing device or a null query remains a no-op. Still to check: whether `ErrorConsumer` swallows errors, so a failed poll never crashes the timer thread. A test should confirm that with no selected device nothing is queried, and that an error emission does not propagate.